Some screens need to keep a collection of strings in shared preferences that the caller builds in insertion order, such as recently used entries. The preference helper object has no entry point that takes such an ordered set. Callers want to save and read it back through the same helper.

The helper object already wraps SharedPreferences for string sets. It opens the named file with mode 0, which is private, and returns prefs.getStringSet with a caller-supplied default. I am adding a matching save and read pair whose set parameter is a java.util.LinkedHashSet<String>, so callers can pass their ordered set directly. Both methods follow the existing style: the same val1, val2 and val3 naming, mode 0, and apply() for the write. The CommitPrefEdits suppression matches what the neighbouring helpers probably use.

The big caveat is that putStringSet and getStringSet do not promise to keep order. What comes back is a MutableSet, probably not a LinkedHashSet, and Android warns against changing the returned instance. So callers that care about order should copy the result into a new LinkedHashSet and not mutate it in place. Because the default is non-null, a missing key returns val3. A test should save a set and read back the same elements. It should also check that an absent key returns the default, and that a save followed by a read under a different file name does not leak.